The search screen and the info screen each build their own copy of the subscription-save request (type 1619, followCategoryColumn) and their own copy of the code that stores the confirmed subscription list in the cache. The two copies have to be kept in step by hand, so any change to the payload, to the "最热" exclusion or to the cache keys risks the two screens drifting apart. Subscriptions saved from search should go through exactly the same logic as those saved from the info screen.

Right now SearchFragment, after adding or removing a category, walks mMyCategoryList, skips any entry whose trimmed name is "最热", and sorts the rest into a category array (type 1, with categoryId and categoryName) and a column array (any other type, with columnId and columnName). Each entry also gets a sortId, and the two arrays go out as a 1619 request. On result 1007 it builds a map keyed by id plus "_" plus type and writes a MyCategoryCache into slot 3 with the response's check time. InfoFragment holds a near-identical copy of both steps. The only difference is that the search version puts sortId in after adding the object to its array. Since the array holds a reference to that object, the payload comes out the same.

Rather than tidy one side and leave the other, I want one copy of each step in InfoFragment as package-level static helpers. A static method that takes the calling BaseFragment can still send the request through that fragment, so the response comes back to whichever screen asked. The success path becomes a single call that takes the list and the FollowCategoryColumnResponse. SearchFragment keeps its own handling of the resultId check and the error message, because only the building and caching steps are duplicated. The JSON and HashMap imports in SearchFragment become unused and should go.

A few things must survive the move. The trimmed "最热" entry stays excluded. Anything that is not type 1 still counts as a column. The id_type key still keeps a category and a column with the same id apart, and a repeated key still leaves the later entry. The cache still lands in slot 3, because InfoFragment reads it back from there right away. A test should build a list with "最热", a type-1 entry and another type sharing its id. It should check that the request from either screen has identical category and column arrays with sortIds, and that slot 3 holds both entries under separate keys.